The booking navigation callbacks still type or cast their receiver as BookingView, even though the coordinator methods they call now belong to the booking coordinator. The edit-prebooking date selection reference should target the coordinator interface. Then it no longer depends on the booking view contract, and the cast cannot fail when that contract changes.

Right now BookingFlowGoToEditPrebookingDateSelectionRef extends FunctionReferenceImpl with BookingView::class.java as the owner. Its invoke casts the bound PlaceBookingCoordinatorImpl to BookingView before calling goToEditPrebookingDateSelection. Its own comment admits the cast fails if the bound object stops implementing BookingView. The navigation methods are moving to PlaceBookingCoordinator, so both the owner class and the cast should name that interface instead.

I could rewrite the class as a plain () -> Unit calling the coordinator directly, as some of the bindings classes are doing. This one is a zero-argument, non-suspend reference, though, and only needs its owner and cast retargeted. The name and signature "goToEditPrebookingDateSelection()V" stay as they are, so the reflective metadata still matches the method. I should check that PlaceBookingCoordinatorImpl really implements PlaceBookingCoordinator and that the interface declares this method. A test should bind a real coordinator, call invoke, and confirm it reaches goToEditPrebookingDateSelection without a ClassCastException.